Five list-item layouts currently get no binding object from the data-binding mapper. They are the breakdown-order multi-product item, the main box item, the open-box detail box item, the order item and the points-order detail product item. When a screen inflates one of these layouts with a tag that matches, the mapper returns null. Any adapter that then uses the binding fails, or shows an empty row. The mapper should return a working binding for each of these five layouts, as it already does for the other layouts, so that these lists render correctly.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view tag matches the expected "layout/..._0" string and then builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException. Five cases break this pattern: LAYOUT_ITEMBREAKDOWNORDERMULTIPRODUCT, LAYOUT_ITEMMAINBOX, LAYOUT_ITEMOPENBOXDETAILBOX, LAYOUT_ITEMORDER and LAYOUT_ITEMPOINTSORDERDETAILPRODUCT. On a valid tag they return null, with a comment saying no binding class exists for the layout. Callers expect a non-null ViewDataBinding, so they probably crash on a null dereference or end up with an empty item view.

The fix is to have each of these cases construct its binding class, passing bindingComponent and view, exactly as the neighbouring cases do. That means adding imports for the five classes: ItemBreakdownOrderMultiProductBinding, ItemMainBoxBindingImpl, OpenBoxDetailBoxBindingImpl, ItemOrderBinding2 and ItemPointsOrderDetailProductBinding. The names do not all follow the layout names. OpenBoxDetailBoxBindingImpl drops the "Item" prefix, and ItemOrderBinding2 carries a numeric suffix, as the existing ItemSwapRecordProductBinding2 does. I still need to check that these are the classes the item adapters cast to, and that each has a public constructor taking (DataBindingComponent, View). Some are "Impl" classes and others are not, so their constructor signatures may differ. I am not changing the tag checks or the exception messages, so a mismatched tag still fails loudly.

I also considered throwing instead of returning null. That would make the failure clearer, but the layouts are real and used, so failing is not right. The other option is to let the adapters inflate their views without data binding. That pushes a mapper gap out into callers and breaks with how every other layout in this switch is handled. Keeping the mapper complete is the consistent fix.

A test should inflate each of the five layouts through DataBindingUtil, or call getDataBinder directly with the proper tag. It should assert that the result is non-null and of the expected binding class. It should also check that a wrong tag still raises IllegalArgumentException with the existing message. Finally, it is worth confirming that no other case in this switch still returns null on a valid tag.